The network client type is still referred to by older, brand-specific names: TallanoNetworkClient in some places and SnappNetworkClient in others. Both stand for the same client that the dependency graph hands out. The network-modules factory, the component interfaces and the feature network factories should all use one neutral client type from network.api. Until every provider, constructor, create method and component accessor agrees on that type, the Dagger wiring will not line up, and the graph will not compile or stay consistent.

Today NetworkModulesFactory is a Factory of ServiceInstances. It keeps a Provider<TallanoNetworkClient> named retrofitProvider, plus providers for AccountSessionBase and EndpointPreferences. Its constructor, create and provideNetworkModules methods all take that client type. provideNetworkModules passes the client on to AppModule.provideNetworkModules and wraps the result in Preconditions.checkNotNull, so a null return fails fast and is never handed to dependents. The trouble is not in the logic. It is that the client type is named two ways across the graph: TallanoNetworkClient here and in AppComponent, SnappNetworkClient in DaggerCoreComponent and in the search, recurring and smapp factories.

I plan to switch every reference to the single NetworkClient type in network.api. I am choosing that over keeping either old name with an alias or adapter, because Dagger matches bindings by exact type. A Provider<TallanoNetworkClient> cannot be fed from a component that exposes Provider<NetworkClient>. In this file that means the import, the field, the constructor parameter, the create signature and the provideNetworkModules parameter. Parameter order, the field names and the null check stay as they are.

Other places have to change in the same step. AppComponent.networkClient needs the new type, along with DaggerCoreComponent's provider and accessor and DaggerAppComponent's provider field and CoreComponent bridge class. The same goes for the Search, Recurring and Smapp factories. AppModule.provideNetworkModules probably has to accept NetworkClient as well, and that still needs a look. A check should make sure the whole graph compiles and that the networkClient() accessor resolves to the instance from the core component.